The view binding classes, including the find_theme binding, implement an interface with the unclear name `a_2` from package `b6` rather than the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot use them directly. The TextView lookups also depend on an unchecked typed return from the lookup helper. The bindings should implement the standard contract and keep behaving exactly as they do today.

Right now `LibMarketAdapterBookDetailFindThemeBinding` implements `b6.a_2`. Its bind method looks up each required child with `CommonHelpers.findViewInChildren(id, rootView)`. If any lookup returns null it breaks out of the `missingId` block and throws. Two of those lookups assign the result straight to a `TextView` local: the count and the name. I'm switching the class to `androidx.viewbinding.ViewBinding`, which is what the interface should be. The sibling bindings need the same swap. I expect `findViewInChildren` to return a plain `View` once it is aligned with the standard pattern, so I'm adding an explicit `(TextView)` cast to each TextView assignment. The BookStackView and SuperImageView lookups earlier in the file also need a look, to confirm they already cast.

Keeping a custom interface alongside ViewBinding would mean two contracts to maintain, so a direct replacement is cleaner. I still need to check that `a_2` declares only a `getRoot()`-style method whose signature matches ViewBinding's. I also need to move every caller typed against `a_2` over to the new type. The null check followed by `break missingId` stays the same, so the missing-view behaviour doesn't change. A test should inflate the layout, bind it, and assert the binding is a `ViewBinding` whose root is the inflated ConstraintLayout. It should also assert that a missing child view still makes bind throw.